The notification item binding for sync status has fallen behind the code it depends on. The base binding now holds the loader, message and hint views under its own generic names. The events interface, the device-type resource provider and the animation helpers have also been renamed. As a result the binding no longer lines up with them. The item should keep behaving exactly as it does now: it shows the loader, message, status text and hint for each sync state, and a click fires the same two notifications in the same order. It should do this against the current APIs so the module builds again.

Today the binding uses the loader, message and hint views by those names, for example clearing loader.tag in init and animating their visibility in the bind step. The base class probably now exposes them only as inputView, titleView and hintView, typed more loosely. On click, onItemClick takes the SyncStateItem and calls events.onHelpClicked with deviceType and syncState, then events.onNotificationClicked with the item. The loading message is built from deviceTypeResources.getNameResId. The bind block calls setVisibilityAnimated, setTextWithFade and bindImageResource as free functions with the view as their first argument.

The least disruptive fix is to keep the local names the rest of the class already uses. I'll give it read-only properties: loader casts inputView to LottieAnimationView, message casts titleView to TextView, and hint casts hintView to ImageView. That way init and the bind code don't need rewriting line by line. Each getter casts on every access, which is cheap. If the base ever passes a different view type, a bad cast would fail loudly, so the layout wiring for these three slots still needs a look. I considered storing the casts in fields set during init. But init already reads loader first, so a getter avoids any ordering trap.

The collaborator renames follow the same pattern used elsewhere. The click handler now calls onStateUpdated(deviceType, syncState) and then onSyncResult(this), in the same order as before. The loading text takes its name from getDeviceNameRes, which matches the device-info card binding. setTextWithFade is now reached through TextViewKt. setVisibilityAnimated and bindImageResource are called as extensions on the view. Their imports stay, so I probably only need to confirm the signatures match. The dirty-flag checks (0xd for views, 0xb for the 400 ms animation) stay as they are. Any other implementers of the events interface will need the same method names.

A test should click an item and verify that onStateUpdated receives the item's deviceType and syncState before onSyncResult receives the item. It should also check that a null item triggers neither call. It should bind LOADING, SUCCESS and the other states and check the status text, the loader, message and hint visibility, and the hint image. The LOADING text should use the device name from getDeviceNameRes.